The event-posting code in JsApi, and in the other places that post EventBus events, copies JSON fields into throwaway local variables before assigning them to the event. It is wordy and harder to scan. Please tidy it without changing any behaviour.

In startShare, the code reads title, desc, url, image and type from the JSONObject into locals and then copies each onto a new Events.StartShareEvent. In uploadImage, it builds an Events.UploadImageEvent in a local only to post it straight away. None of these locals is used twice, so I'll assign the getString and getInt results directly onto the event fields and pass the new event inline to post. The other option, adding a constructor or factory on the event classes, would touch Events and go beyond a readability cleanup.

Behaviour has to stay the same. Every read still happens before post, inside the same try, so a missing key still throws JSONException and no event is posted. The event is now created before the first read, but that has no visible effect. The same pattern shows up in the WeChat pay callback, the push receiver and MainActivity's location and upload handlers, and I'll treat them the same way. A test should check that complete input posts a StartShareEvent with all five fields set, and that a missing key posts nothing.